The file-picker calls in the key and certificate import screens use opaque single-letter method names on MaterialFilePicker, such as a(...) and c(). They should use the picker's descriptive builder methods so the picker setup is readable and consistent across all import fragments.

Today JksImportFragment builds a MaterialFilePicker with withPath, withFilter, withRequestCode and withTitle, then calls start(). The fragment and the close-menu flag are set through two overloads both named a: one takes this, the other takes true. Reading it, I can't tell what a(this) or a(true) configure without checking the picker class. I'm renaming them to withSupportFragment(this) and withCloseMenu(true). That matches the other with* calls and says what each does.

The same opaque calls appear in PgpFileImportFragment and BaseFileWithOneKeyImportFragment. There even the path, filter, request code, title and the final c() use bare names, so I'm converting those to withPath, withFilter, withRequestCode, withTitle and start() as well. In BaseFileWithOneKeyImportFragment the key filter also moves from getFileNamePattern() to getFileFilterRegExp(), matching JksImportFragment. The fragments are meant to behave the same afterwards. The filters, request codes 1008 and 1004, and titles should stay as they are. A test should check that each picker still opens with the right filter and request code and still closes its menu.